When a user profile response has no contact_numbers or delivery_address array, the UserProfile model still declares those lists as non-null. Code that uses them can crash. The model should honestly allow a missing list, so callers must handle the absent case instead of failing at runtime.

UserProfile declares contactNumbers and deliveryAddress as non-null lists. They carry no SerializedName, and CustomDeserializer fills them through the setters. When the key is missing or holds no array, the property probably stays null anyway, because Gson-style construction skips Kotlin's null checks. The type then lies. A caller such as ContactNumberActivity can reach a null where the compiler promised a value. I am making both properties nullable and noting in the class comment that a missing or non-array key leaves the list null. Defaulting to an empty list would hide the difference between "no data" and "no entries", so I am not doing that.

Callers now have to handle null. ContactNumberActivity already guards with `?.let`, but inside it re-reads `userProfile!!.profile.contactNumbers`. It should use the let-bound value instead. ContactNumberTest's helper needs `!!` before `map`. Other users of deliveryAddress still need a look. A test should pin down that a response missing contact_numbers yields a null list and that the screen shows the empty state without crashing.